On my profile screen, the user's avatar never appears: the image loader is initialised, but the header image view stays blank. Separately, opening place details opens the local database just to read the auth token and then leaves it open. Both issues should be fixed, and the same issues should be fixed on the other user's profile screen too.

In onCreate of MyProfileActivity, the ImageLoader is built and initialised, but nothing ever asks it to load the user's photo into imgHead, so the header stays empty. The class already has a fetchImg helper that takes a URL and a target view. I'll call it right after the loader is initialised, building the URL from the images/users path plus userinfo.get_uacc_photo_160(). I still need to check that userinfo and imgHead are assigned before that point, otherwise this would throw. If the photo field is empty, the request probably just fails and the view stays blank, which is no worse than today.

In getPlaceDetails, a new DatabaseHandler is created on every call, and it is never closed after getAuthActiveUser(). I'll close it as soon as the token is read, because nothing after that in the method uses db. UserProfileActivity has the same pattern and gets the same two fixes. A test should check that the avatar loads and that repeated place-detail lookups still return a token.